On a fresh install, file uploads and tar uploads can fail because their staging directories are not created when a parent directory is missing. This affects the netstorm temp folder under the work path, the /home/appuser/temp folder, and the controller temp folder used by uploadTarFile. These folders should be created in full, parents included, when they do not exist, so that uploads work without anyone setting up the folders by hand first.

Right now fileUpload checks whether Config.getWorkPath() + "/webapps/netstorm/temp" exists and, if it does not, calls File.mkdir(). mkdir() only creates the last path segment, so if webapps/netstorm or /home/appuser/work/.tmp is missing, it returns false and nothing is created. The code only logs on success, so that failure is silent, and the write that follows fails later with a much less clear error.

The smallest fix is to call mkdirs() in these three places. It builds the whole chain, returns true exactly when it creates the directory along with any missing parents, and the "directory is created" debug log keeps its meaning. The existing exists() guard stays as it is. A concurrent create that makes mkdirs() return false leaves a usable directory, so that case is harmless. Other mkdir() calls in this servlet probably need the same look. A test should start with a work directory that lacks the intermediate parents and check that the temp directory exists after the upload runs.